The dashboard binding overrides its base class through members with unclear one-letter names: B for setting a variable, t for field changes, and j() on each included child. These names do not match the base class signatures the other screen bindings now use, so this binding drifts out of step with them. It should override the same variable, field-change and child-execution contract under readable names, without changing behaviour.

Right now DashboardBinding overrides B(variable) and always returns false. It overrides t(localFieldId, fieldId, object) to map local ids to dirty bits; the comment notes that field 17 sets 0x20000. At the end of executeBindings it calls j() on nine included bindings, from renvaRio to questsItem. Other bindings such as PracticeLessonsFragmentBinding and SalesCardsBinding are moving to setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId) and executeBindingsOn(child). If this file keeps the old names, its overrides no longer line up with the base class.

I rename B to setVariable, adding the leading variableId parameter. It still returns false. t becomes onFieldChange. The order changes here: object now comes before fieldId. The body reads fieldId by name, so the when dispatch should not change. I still need to check that nothing calls this method with positional arguments in the old order. Each child j() becomes executeBindingsOn(child), and I keep the same nine children in the same order. A test should confirm that setVariable still returns false, that onFieldChange with localFieldId 17 still sets 0x20000, and that every included binding still runs at the end of a pass.